The filter screen can crash in two ways. Tapping send before an image is loaded into the main view breaks the cast to a bitmap, and building the filter thumbnail buttons on a background thread can crash if the fragment detaches mid-loop. Send should do nothing until an image is shown, and thumbnail building should survive detachment.

In the click handler, when the view is sendView, the code casts mainImage.getDrawable() straight to BitmapDrawable and calls getBitmap(). The comment already says this needs a loaded image, because only setImageBitmap puts a BitmapDrawable there. Before that, the drawable may be null, which fails on getBitmap, or some other drawable type, which fails the cast. I add an instanceof check at the top of that branch and return early. That covers null as well, since null is never an instance. The send stays a silent no-op rather than a message to the user, which keeps the change small.

The thumbnail Runnable runs on a separate thread and calls getActivity().getLayoutInflater() on every loop pass. If the fragment detaches while the loop runs, getActivity() can return null there. I get the inflater once on the calling thread, right after filterContainer.removeAllViews(), and let the loop use that final reference. The posted addView calls may still need their own look. Tests should check that tapping send with no image does nothing and does not crash, and that thumbnails still appear in the map's insertion order.